The hall protocol messages now carry the private-bet type and the bet game mode as plain integers instead of enum values. BetsGameInfo's conversion from HallProtobuf still treats them as enums, so it no longer matches the messages. It should copy the numeric values straight into BetsPrivateInfo and BetsInfo.

Right now the conversion loop reads bpe.getPrivateType() and bet.getGameMode() from the protobuf entities as enum values. It then calls getNumber() on each one to store an int in betsPrivateInfo.privateType and betsInfo.gameMode. The BetsPrivateEntity and BetsEntity fields are being changed to integer types, probably so a code the client's enum does not list still comes through unchanged. Once that happens, the getters return ints, and getNumber() no longer exists to call. The fields on our side already hold ints, so the fix is simply to assign the getter results directly. I don't want to keep an enum wrapper or add a lookup table here, because that would reintroduce the mapping the schema change is meant to drop.

The generated HallProtobuf classes need to be regenerated from the updated .proto. Any other code that still calls getPrivateType().getNumber() or getGameMode().getNumber(), or switches on those enums, probably needs a look too. A test should build a BetsPrivateEntity with a few BetsEntity values, including a code the old enum lacked. It should then check that privateType and gameMode come out numerically identical, and that bet, goldMin and goldMax still map as before.